The screen that opens when you choose "Add contact" in Contacts, or import into a new contact from the phone book, goes by the unclear name MainScreen2. That name says nothing about what the screen does. The code that opens it and the tests that wait for it are hard to read. I want the screen to carry a name that describes its purpose, and I want the UI tests to keep passing against it.

MainScreen2 is the screen ResultListForm opens with replaceScreen when the info command is picked. ContactsTest reaches the same screen through Contacts → "Add contact", and PhoneBookTest reaches it from the import-to-new-contact job. All of those flows then call Phone.waitFor(MainScreen2.class) before they press keys, so the tests name the class literally. I am renaming the class itself to AddContactScreen, which matches the menu entry it serves. That is the whole fix. A wrapper or subclass would leave two names for one screen, and waitFor keys on the exact class, so it would be fragile.

Every reference has to move together, or the build breaks or waitFor never matches. That means the four waits in ContactsTest, the one in PhoneBookTest, and the constructor call in ResultListForm. I still need to search the project for any other uses, such as openScreen calls or instanceof checks. The existing tests already pin the behaviour, because each "Add contact" flow must now wait on AddContactScreen and then carry on to DialScreen or MainForm exactly as it did before. No new test is needed.